Two problems on the splash screen. A user who has already accepted the privacy policy is stuck there for good when the startup switch request fails, for example with no network: they see the failure toast and then nothing happens. A first-time user who accepts the policy before that request answers can be sent onward twice. Also, of the two link ranges in the policy text, only the second is coloured blue. After the countdown, the screen should move on exactly once, and both links should be blue.

Today `onBaseCreate` starts the countdown in one of two ways. The policy dialog's buttons start it. The `bgSwitch` success callback starts it when the "one"/"one_key" preference is "1". That callback reads the preference when the answer arrives, not when the screen opened. If a first-time user taps agree while the request is still running, the button starts a countdown. Then the callback sees "1", dismisses the dialog and sends `MSG_WHAT` again, so two activities start. If the request fails, nothing reaches the activity at all, because `IBaseRequestImp` only has `onRequestSuccess`. A returning user, whose dialog buttons never get tapped, then has nothing that moves them on.

I read consent once into `agreed`, before the request, and use it in the success branch. That way a consent given mid-request is handled only by the dialog. For failures I give `IBaseRequestImp` an `onRequestFail` with an empty default, so other callers need no change, and have `Api` call it after the toast on both failure paths (error body and network error). In the splash screen it sends `MSG_WHAT` only when `agreed`. A first-time user still has the dialog, which drives the flow. The fail path skips the permission check that the success path makes, and it does not dismiss the dialog. Whether that is right for returning users still needs a look.

The span bug has a separate cause. One `ForegroundColorSpan` instance is set on both ranges, and setting an already-attached span again moves it. So the 8–14 range loses its colour. Each range needs its own instance.

The first test should tap agree before the switch answers, wait for "command_key" to be stored, and check that only one activity starts. The second should make the network unreachable, wait for the toast, and check that the countdown still leads to GuidanceActivity.